When MainFlowActivity is already running and gets a new intent that names no screen, for example a relaunch from the launcher, it is treated differently from a fresh start. It should fall back to the presenter's root screen in that case too, so both paths behave alike.

In onCreate, when savedInstanceState is null, the activity reads UiId.valueOf from the intent extras. If the result is UiId.UNKNOWN it calls MidHighLevelSdkContext.getPresenter().showRootScreen(). Otherwise it calls showUi(uiId, extras). onNewIntent skips that check and passes whatever UiId.valueOf returns straight to showUi(uiId, extras). So an intent with no screen id that reaches a live activity ends up in showUi with UNKNOWN, and the presenter's choice of first screen is bypassed. What showUi does with UNKNOWN still needs a look, but it is probably not the root screen.

I'll move the UNKNOWN check into a private showUi(Intent) overload and call it from both onCreate and onNewIntent. That gives one place to decide, which is better than copying the branch into onNewIntent. onNewIntent still calls setIntent first. Extras may be null for a bare launcher intent, and UiId.valueOf presumably maps that to UNKNOWN as it already does in onCreate.

A test should send a screen-less intent to a running activity and check that showRootScreen is called. A second intent that does carry a UiId should still route to that screen.